Code that opens a SocketIoConnection cannot learn when the namespace connect has actually been accepted; the only signal is the events flow. Callers such as the call-status sender need a direct, per-connection "connected" callback so they can send immediately after the server accepts, then tear down.

Today SocketIoConnection only offers a no-argument connect(). The listener sets connected, resets reconnectAttempts and emits SocketConnected on the events flow when the namespace connect is accepted. A short-lived sender like CallStatusHelper, which creates its own scope and wraps the wait in a suspendCancellableCoroutine with a timeout, would have to collect that flow and race it against the emit. A plain callback is simpler. So I add a volatile listener field and a connect overload that stores the listener and then calls the existing connect(). SocketIoListener calls listener?.onConnected() right after the SocketConnected emit.

The field stays set, so onConnected fires again on every accepted reconnect. The doc comment should say "each time", and callers must guard, as CallStatusHelper does with cont.isActive. A test should pin down that the callback fires once per "40" acceptance, fires again after a reconnect, and does not fire on a "41" message.